The scroll offset calculation for the list relies on unclear single-letter static helpers on RecyclerView and its LayoutManager. They are not part of the documented RecyclerView API, so this code is hard to read and likely breaks against a standard RecyclerView library. The goal is the same offset results, computed through the public, documented API.

Today the offset comes from the first or last visible child. At the top, the code finds the view holder with RecyclerView.K and takes its layout position. It then multiplies a height from LayoutManager.C by that position and subtracts a value from LayoutManager.F. At the bottom, it multiplies the C height by one less than the adapter's item count, then adds a value from z and subtracts the list's bottom. From how they are used, these helpers probably stand for the holder lookup and for the decorated measured height, top and bottom of a child. I will use the public equivalents: list.getChildViewHolder, and getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom called on the layoutManager instance rather than statically. That layoutManager should already be in scope earlier in the method, but I still need to check.

The arithmetic stays the same. That includes the -1 fallback for a null holder, which makes the multiplier negative, as the comment says. getChildViewHolder throws for views that are not direct children, but getChildAt always returns one. An empty list would make getChildAt return null, so the existing guards need a look. Tests should check the offset at the top, after scrolling a few items, and at the bottom, with decorations present.